When an activity is built with an activity pattern, the pattern's priority replaces the Normal priority the builder already gives the activity. The pattern should fill in only what the activity has not been given, so that values set on the builder are kept and tests can rely on them.

The test for building an activity from a pattern currently expects the activity's Priority to equal the pattern's. That matches what the builder probably does today: it copies the pattern's fields over the activity wholesale, including fields the builder has already set. Priority shows the problem. The builder gives a Normal priority, and the pattern then overwrites it, so a value set on the builder is silently lost.

I want the pattern to act as a fallback. It should contribute only the properties the activity does not already hold. I prefer that to keeping the overwrite and asking callers to re-apply their values after choosing a pattern, because that ordering is easy to get wrong and hard to notice. The test must still show that the gap-filling works. The pattern's Subject and the ActivityPattern link still come through, and the Type assertion and the target date of three business days after now stay as they are. What changes is the Priority expectation, which becomes Priority.TC_NORMAL, with a short comment saying the builder's value is kept. The builder's pattern-application code still needs a look, so that each copied field first checks whether it is already set.